On the route preview screen, the summary row's title computes the formatted distance text once for the string and again for the length of the distance span. The two calls can drift apart, which would leave the span covering the wrong characters. Compute the distance text once and use it for both.

When a route has loaded, RoutePreviewScreen builds a SpannableString from R.string.route_summary, passing in Instructions.distanceText(r.distanceM) and the duration text. It then attaches a DistanceSpan from index 0 to the length of a second Instructions.distanceText(r.distanceM) call. The span is only correct if both calls return exactly the same string and the distance really sits at the start of the formatted summary. If distanceText ever varies, for example through locale or rounding, the span end would stop matching the text that was inserted.

I'll store the result in a local named distance before building the item list, and use it both as the format argument and for the span end. That keeps the string and the span in sync by construction and avoids formatting twice. Behaviour otherwise stays the same. The span still starts at 0, which assumes the route_summary format puts the distance first; that probably needs checking in the translated resources too. A test should check that the DistanceSpan's end equals the formatted distance's length and that the title starts with that text.